When I open a note from the calendar tab's day list and come back after the note changed (say, renamed), the day's list still shows the old title. The calendar goes back to the current month with today selected, but the notes under the selected day are not refreshed. On return, the selected day's notes should be read again so they match what is stored.

When the home screen comes back into view, the calendar is reset through SlideCalenderView.defaultCalender(). That method sets year and month to the current ones and selectedDate to today, then calls bindPages() so the month counts are read again. It never tells calenderListener about the selection, though. The day's note list is probably filled only when the listener hears selectDate, so after the reset the list keeps whatever it showed before the note was opened. I want defaultCalender to tell the listener, when one is set, with the date model for selectedDate from getMonthView(). That way the same path that reads a day's notes on a user's tap runs again. Doing it inside defaultCalender covers every caller of the reset, rather than patching the activity's return handling alone. I'll also update the doc comment to match.

The test should open the calendar tab with select(2) and wait for the delayed read of the day's notes; the home test notes this happens 200 ms after the choice. Then it clicks the first note in note_layout and grabs the started intent. It pauses and stops the activity and changes the stored title from "a" to "b". It delivers RESULT_OK, then restarts and resumes the activity and idles the looper again. Finally it asserts that "b" is found in the day's layout.